Eating progress for the virus curio leaks between players. When one player wearing it finishes a raw meat, raw fish or apple, the count is kept on the shared item rather than on that player's stack, so it can land on whichever wearer ticks next. The same happens with pending fungus uses: any virus wearer can take units that another player earned. On a server with several wearers, one player's meals can advance someone else's curio. Each wearer's virus should only ever reflect what that player ate or used.

Right now `Parasite` handles `LivingEntityUseItemEvent.Finish`. For a player wearing this curio it increments instance fields such as `Raw_Beef`, `Raw_Porkchop` or `apple`. Those fields live on the item object, so every wearer shares them, and the existing comment says a counted use is written onto whichever stack ticks next. In `curioTick`, the fungus transfer checks the static `fungus.a_fungus`, which is one value per running game. So any wearer's tick moves a unit into its own `a_fungus_size`, even if a different player produced that unit. The cause in both places is the same: the state is not keyed by player.

For the meals, the event already carries the player, so I can skip the shared counters. I'll look up that player's worn stack with `CuriosApi.getCuriosHelper().findFirstCurio(player, this)` and put a marker tag under a per-food key ("beef", "porkchop", and so on) on that stack. That ties the record to the stack the eater actually wears. It is a presence marker, so eating the same food twice leaves the same key in place. The tick-side code that used to read `Raw_Beef` and the other fields still needs a look, so it reads these keys. If the lookup comes back empty, nothing is written, which is fine because `Handler.hasCurio` has already passed.

Fungus uses are counted in the fungus class, not here, so writing onto a virus stack from there would couple the two classes. Instead, fungus can keep a per-player pending count next to `a_fungus`, in a `WeakHashMap` so players who are gone don't pin memory. The virus tick then checks only its own player's entry. When it takes a unit, it decrements that entry and drops it once it reaches zero. It still decrements `a_fungus` as well, so the global total stays consistent for anything else that reads it. One consequence is that a player's unconsumed units are lost once their old player object is dropped. I accept that.

A test should equip a second player with their own virus, let the first player eat a tracked food, tick the second player, and assert that the second stack's tag has no "beef" key. The single-wearer fungus and parasite counts in the existing test should stay the same.